FlightDetailsBottomSheet sets up its view binding through an odd helper, b_2.I(this, …), imported from android.support.v4.media.session. The rest of the screens are moving to the standard view-binding delegate library. This sheet should use that same library for consistency and readability, with the same binding behaviour as today.

Right now the binding property in FlightDetailsBottomSheet is a delegate built by b_2.I, passing the fragment and DialogFlightDetailsBinding::bind. The import path puts this helper in a media-session package, and its name is unclear. Nobody reading the sheet can tell what lifecycle handling it gives without digging into it. The same pattern appears in many other dialogs and fragments, and they are all being switched to by.kirich1409's viewBinding delegate. This sheet should follow so the codebase has one binding approach.

The fix is to replace the import and write the property as viewBinding(DialogFlightDetailsBinding::bind). The fragment extension picks up the receiver on its own, so the explicit `this` is no longer needed. I could leave b_2 in place here, but that would keep the unclear helper alive for one file. I still need to confirm that the library dependency is declared in the build. A check should show that the sheet inflates and that the binding resolves after onViewCreated, the same as before.